The video center screen no longer compiles against the current versions of the shared UI helpers. The status-item helper on the album list has renamed its spacing parameter. The rotating search-hint view now exposes its text size, colours and start padding as properties, and gives its current text through a getter function instead of a property. This screen needs to use the new API so the project builds again. The empty-list message, the search-hint styling and the search text passed to the search page must look and behave as before.

This screen sets up the album RecyclerView with setStatusItem, passing the "当前列表暂无数据" message and R.dimen.dp_100 under the name marginTopRes. It styles tvSearchHint through setTextSizeSp, setTextColor, setHintTextColor and setContentPaddingStartPx. In two click handlers it reads tvSearchHint.currentText to pass the hint text along with the search extras. These calls probably broke because the shared components changed their signatures. setStatusItem now takes marginVertical. The hint view now has the settable properties textSizeSp, textColor, hintTextColor and contentPaddingStartPx, and a getCurrentText() function.

The fix is to follow the new API at each call site and keep the values as they are: 12f, color_99000000 for both text and hint, dp_15 for the start padding. I could add compatibility shims in the components, but that would keep two ways of doing the same thing. Updating the callers is smaller and clearer. One meaning change needs care. The name marginVertical suggests dp_100 may now be applied at the bottom as well as the top. I still need to check setStatusItem to see whether it is, and whether the empty state still looks right in the album list. That matters because clipToPadding is false there and it sits inside a nested-scrolling refresh layout.

Both search jumps, from the search entry and from clicking the hint, have to switch to getCurrentText(). I should search the project for other callers of these helpers that may also break. A check should confirm that the text passed on matches the hint currently showing, including when setItems was never called because searchList was empty. It should also confirm that the hint's styling and the empty-state spacing look as they did before.